The animation video list screen crashes when it is recreated while a download is still going in the background, for example after rotation or coming back to the activity. A pause or failure status arrives before any row has been bound. The screen should update the stored download info and stay up.

In the status handler, case 0 (paused) and case 5 (failed/removed) update the `info` object and then touch the row widgets through `videoNotDownloaded()`, with case 0 also calling `progressBarGlobal.setProgress(...)` first. These globals, like `ivAnimationGlobal`, are probably assigned only when the user starts a download from a row on the current screen instance. After recreation the download service keeps reporting, but those references are still null, so the view calls throw.

I will leave the data updates in place: status, progress, per-size text and removing the saved downloading position. Only after that do I break out of the case when `ivAnimationGlobal` is null. I check that one field because it is probably set together with the other row views, so it works as a marker for "a row is bound". The adapter probably rebuilds the row from `info` later, so nothing is lost. The other cases still need a look for the same pattern. A test should recreate the activity during a download, send statuses 0 and 5, and check there is no crash and `info` is updated.